The game screens reach shared services in inconsistent ways. Sound effects are played through a static call on AudioManager in some places and through a getInstance() accessor in others. The event listener interfaces (IntEvents, FloatEvents, GameStatusEvents) use an onEvent method, while every other callback in the UI uses invoke. Some screens also register listeners with a method named a instead of add. The aim is one consistent convention across all screens, including the Hanoi game screen, so that callers read the same everywhere and code stays compatible with the unified AudioManager and listener APIs.

Today the Hanoi screen plays its start, completion and button-click sounds with the static AudioManager.playSound. Its move-count, elapsed-time and game-status listeners override onEvent. Elsewhere the level-choose view calls AudioManager.getInstance().playSound, and DalneTixScreen registers listeners through listeners.a. Callers therefore disagree on how to reach the audio singleton and on what a listener method is called. Nothing about behaviour is wrong. What matters is that once AudioManager exposes a single instance field and the listener interfaces name their method invoke, these call sites stop compiling.

I am standardising on AudioManager.instance.playSound and on invoke for the listener interfaces, so they match Callback.invoke, which the screens already implement everywhere. I could keep the static playSound as a wrapper or keep getInstance(), but the shared callers are all moving to the field. Keeping several entry points would preserve exactly the inconsistency this work is meant to remove. In this file the work is purely mechanical. The sound paths stay the same, the calls stay in the same order relative to the hud actions, and each listener body is untouched, including the f_2.i conversion in the timer label and the switch on GameStatus.

Because every @Override has to line up with the renamed interface methods, any listener left on onEvent will fail to compile rather than fail silently. That is the main guard. I still need to check that no implementation anywhere overrides onEvent without @Override, since it would quietly stop receiving events. I also need to check the other files that still use the static call or getInstance(). A useful test would fire IntEvents, FloatEvents and GameStatusEvents and confirm the hud labels update. It should also confirm that button callbacks still play their sound and dispatch ActionEvents and PlainEvents.